The password setup dialog and its helper classes are being renamed and reshaped in the settings UI. The confirm-button listener still refers to the old dialog class, its old field names and its instance save method, so it no longer fits. It needs to follow the new shape so the project builds, and its behaviour must not change: save on a match, clear and flag on a mismatch.

Today PasswordCheckListener holds a PasswordSetupDialog. On click it compares passwordField with confirmField and calls savePassword() when they are equal, which includes two empty fields. On a mismatch it clears both fields, sets the settings_password_check_password error on the first field and moves focus back there. The dialog is now PasswordDialog. Its inputs are passwordInput and retypeInput, and saving appears to be a static PasswordDialog.savePassword that takes the dialog. So the listener's field type, constructor, field accesses and save call all have to follow. I keep the dialog.activity reference for the error string, since the listener still uses it.

I am keeping this purely mechanical. I won't add a check for empty passwords or change which field gets the error, because the point is that behaviour stays the same. PasswordCancelListener and PasswordDismissListener move to the same class and call resetDialog instead of abort, and every place that builds these listeners still needs a look. A test should pin that matching input, including two empty fields, saves once. For mismatched input it should check that both fields end up empty, the error text is on passwordInput, and focus returns to it.